When a lesson finishes and the next lesson is already downloaded, the player shows the end-of-lesson tips dialog and then moves on to that cached lesson. Nothing currently checks what happens after that handover. A regression here could go unnoticed: the old lesson might keep playing alongside the new one, the next lesson might resume from the old position instead of its start, or the course id might stay on the old lesson. We want automated coverage proving that only the next cached lesson plays, from its beginning, with the correct course selected.

Right now the test class checks other player flows, such as cast screen handing the position back. Nothing drives a lesson to its natural end with a cached follow-up in `downedList`. This handover has several ways to go wrong. The previous player might keep ticking and overwrite the UI. The new media might inherit the old seek position. `courseId` might not advance. I want one test that reaches the real end-of-lesson path and then watches the result. I don't plan to rely on any internal hook.

The setup follows the existing helpers. I log in, set device trust, and queue lesson 202. I wait until `done(...)` reports it finished with `getEncrypt() == 1`, then pass it as `downedList` when opening lesson 201. The tips dialog's countdown probably runs on the computation scheduler, so I swap that scheduler for a `TestScheduler` via `RxJavaPlugins` and advance it by 5 seconds instead of sleeping. I wait for "40:00" in `tvTotalTime`, seek to two seconds before the end, play 3 seconds, and assert a showing `PlayVideoEndTipsDialog`. Then I advance the clock and idle the main looper.

After "50:00" appears, I attach a `TextWatcher` to `tvTotalTime` and play 3 more seconds. I dedupe the recorded values in order, and they must be exactly "50:00". If the old lesson's player were still alive, "40:00" would slip back in. I also assert the list is non-empty, because an empty list would make the check pass for nothing. That assumes the progress loop rewrites the total on each tick, and I still need to confirm it does. `tvCurrentTime` must start with "00:" so the lesson restarted rather than resumed near minute 40. `courseId` must be 202. Finally I tear down the controller.